Image loads in list rows and adapters go through a mix of helpers: `common.ImageLoader` (with `loadImage` and `loadAvatar`), a `GlideImageLoader`, and another `ImageLoader`. The behaviour is inconsistent across screens. Every such view should load through one shared loader path with the same fallback handling, starting with the avatar in the friends-recommend list.

In `FriendsRecommendAdapter`, the bind code currently calls `common.ImageLoader.loadImage` with the item view's context, `contacts.faceImgUrl` and the avatar view. Other adapters use `loadAvatar` or `GlideImageLoader.loadImage` for the same job. As a result, the handling of empty or failed loads probably depends on whichever helper a screen happened to call. I want one entry point. So I'm switching the import to `com.prilelor.livevoice.utils.ImageLoader` and calling its `loadFallbackView`, keeping the same context, URL and target view arguments.

I'm not patching each old helper separately, because that would leave the drift in place. Some call sites pass drawable resource ids rather than URLs, so `loadFallbackView` has to accept both. Its behaviour for a null or empty URL still needs a look. Every other caller of `common.ImageLoader` and `GlideImageLoader` needs the same switch. A test should bind a row with a blank `faceImgUrl` and check that the avatar shows the fallback and not a stale image from a recycled row.